The completed-installations list screen works, but its code misleads anyone reading it. The counter that holds how many rows are loaded, and that gates scroll paging, has a name about comment limits. The search text is called "state". The installation-list request is named after contact records. The id array used to update a local row by server id is named after a gateway id. A Gson object is built and then thrown away. I want the names to say what they hold and the dead code gone, matching the current-installations screen, with no change in behaviour.

Right now the fragment keeps a public static int, limitComment, that is set to the size of mActivity.mArrayListCompleteInstallations after each local load, on pull-to-refresh, and before each next-page request. The scroll listener only asks for another page when this value is non-zero and isCalling and isNoResult are both false, so zero means "nothing loaded yet, don't page". Nothing about it concerns comments or limits. The misleading name makes the paging logic harder to follow than it needs to be, and the comments around it have to explain what the name fails to say.

The other names have the same problem. In the TextWatcher, the full search text is held in a local called state before it goes to the adapter's filter. In GetCompletedInstallationsByService the Retrofit call from service.getInstallationList is named mContactRecordVOCall, and just before it there is a bare `new Gson();` whose result is never used. In UpdateInstallationInLocalDB the array passed as the bound argument for the mFieldInstallations_ServerID "=?" clause is called mStringArrayGatewayID, though it holds getInstallation_id(). I plan to rename these to loadedCount, searchText, mInstallationListCall and mStringArrayServerID, and to drop the unused Gson construction along with its import.

I am keeping this to renames and dead-code removal rather than reworking the paging state. The code suggests a bigger cleanup, such as making the counter non-static or reading the list size directly where it is checked. But the stored value is not always the live size: the scroll check reads the value left by the last load or refresh, and it is updated on purpose at set points. Changing that would change when paging is allowed, and it does not belong with a readability fix. The refresh and pagination flows, the "0"/"1" direction values and lastInstallationID handling all stay exactly as they are.

Because limitComment is public static, other classes may read or write it under its old name. Before renaming I need to search the project for every use, including any done through the class name, and update them. The current-installations fragment has its own field of the same name and meaning. It is getting the same rename, plus a clearer name for its spinner adapter and an unused LinkedHashMap import removed, so the two screens stay consistent. For the Gson import, I need to confirm that the thrown-away constructor call is the only use in this file. Gson may still be used elsewhere in the project, and that is fine, since only this file's import goes.

On edge cases, the rename must not touch any condition. The `loadedCount != 0` check in the scroll listener has to stay as a not-equals-zero test. The assignment inside the local-load loop runs on every row, so after the loop it equals the list size. Refresh assigns before it reads index 0. The bound-argument update keeps passing the id as a parameter rather than building it into the SQL string. Removing `new Gson()` has no effect, since nothing keeps the object.

For testing, there is probably little automated coverage of this fragment. The behaviour worth pinning down is that scroll paging stays blocked until a first load fills the list, and that it then requests the next page with direction "1" from the oldest row. A pull-to-refresh with rows present should record the current count and start from the newest row with direction "0". Typing in the search box should still filter on the full text. Updating an installation should change only the row whose server id matches. A build check will also catch any outside reference to the old field name.